The connectivity compat interface's addListener and removeListener still take ConnectivityStateListener. The rest of the connectivity layer now deals in NetworkTypeListener, so callers such as the settings screen cannot pass their network listener through one consistent contract. The interface should take NetworkTypeListener.

Today IConnectivityManagerCompat declares addListener and removeListener with ConnectivityManagerCompat.ConnectivityStateListener. Meanwhile ConnectivityManagerCompat's own methods forward a NetworkTypeListener to the proxy's addListener and removeListener, and MainSettingFragment registers its networkListener through those names. So the interface parameter type no longer matches what callers hand in. I change only the two parameter types to NetworkTypeListener. startTethering and stopTethering keep the signatures they have now.

Every implementer has to follow. ConnectivityManagerCompatProxy only forwards, so it needs just the new type. ConnectivityManagerCompatVO stores its listeners in a CopyOnWriteArrayList, and that list's element type changes. Its monitor callback now calls onNetworkTypeChanged with ConnectivityManagerCompat.convertNetworkType(state) instead of onStateChanged via NetworkTypeMapper. Other implementations probably need the same update and still need a look. A test should pin down three things: the monitor registers on the first add, it unregisters once the list is empty, and listeners receive the converted type.